Two Branch deep links misbehave. A magic sign-in link ("no_redirection" or "carwash") opened on a cold start lets the app finish starting before the link's sign-in has run, so the user may land in the app not yet signed in. An email-confirmation link ("email-redirection") opened while a user is signed in logs that user out first, so the email never gets confirmed. Both links should do their job and then open the app.

In the cold-start Branch listener, when pendingColdStartComplete is set, complete() runs right away, before the feature-specific handling. For the magic-link features, that handling starts a coroutine that signs in and logs any failure, so the app probably moves on before the session exists. I'll skip the early complete() when "~feature" is "no_redirection" or "carwash", and call complete() inside each magic-link coroutine after its try/catch, so it runs whether or not the sign-in succeeds. Other features keep the early completion. One point still needs a look: the new complete() calls don't check pendingColdStartComplete, so I need to confirm that calling complete() is harmless when the link arrives on a warm start.

Separately, a later check disconnects a connected client for every feature not on an exclusion list. "email-redirection" isn't on that list, so a warm confirmation link drops the session that the confirmation probably relies on. I'll add it to the exclusions. The tests should cover three cases: a Branch email link on a cold start confirms the account, the same link opened while the shell is running also confirms it, and a cold-start Branch magic link signs in and opens the shell.